Optimistic-concurrency updates on status history rows fail whenever the previously read CUSTOMERID or USERID was null. The update reports that the entity no longer exists even though nobody else changed the row. The same thing happens in the other generated bean function sets that do optimistic stores. An OCC store should succeed when the row still holds exactly the values first read, nulls included, and should fail only on a real concurrent change. Without this, any record with a null compared column cannot be saved at all.

StoreUsingOCC prepares StoreOCCQuery_0 as it is. Its WHERE clause compares CUSTOMERID and USERID with "= ?" at placeholders 6 and 7. When an old value is null, the code binds it with setNull. In SQL, "column = NULL" is never true, so the row can never match. executeUpdate then returns 0 and we throw NoSuchEntityException. That is the cause of the false "entity gone" failures.

My fix is to build the statement per call. I start from StoreOCCQuery_0, and for each old value that is null (old record slots 1 and 2) I replace the matching "AND CUSTOMERID = ?" or "AND USERID = ?" fragment with "IS NULL". Because that fragment no longer has a marker, the binding of old values can't use fixed numbers. I keep a running index that starts at 6 and only bind the non-null values, dropping the setNull branches. The executeUpdate call must also receive the rewritten query, not the constant, so the SQL passed alongside the statement matches what was prepared. I considered a null-safe comparison such as "(col = ? OR (col IS NULL AND ? IS NULL))". That doubles the markers and depends on how the driver handles typed nulls, so a plain text substitution is simpler and matches how the sibling function sets are being handled.

The string replace relies on each "AND <COL> = ?" fragment appearing once in the WHERE clause. The SET clause has no leading AND, so it is untouched. Placeholders 1 through 5 are unaffected. Tests should cover four cases: both old values null, only CUSTOMERID null, only USERID null, and neither null. In each case the update should succeed against an unchanged row, and a real concurrent change should still yield NoSuchEntityException.